The groups screen's section headers stop compiling once ListHeaderView switches its parameter names. They need to match the shared UI kit's naming (headline, subline, paddingValues) so the invitations and public-room-suggestions headers build and look the same as before.

ComposableSingletonsGroupsUi passes named arguments to ListHeaderView. The invitations header uses title and subtitle, and the public room suggestions header uses title and contentPadding with top 30 dp and bottom 15 dp. The shared header is moving to headline, subline and paddingValues, the same names the tournaments, puzzle list and tournament list headers are switching to. Named arguments under the old names will no longer resolve. I rename only the argument names. The string resources, the 30/15 dp padding and the EloDivider with its 25 dp top padding stay as they are.

I keep named arguments instead of switching to positional ones. That avoids depending on parameter order, which probably also changed. I still need to confirm that ListHeaderView's default padding is unchanged, since the invitations header relies on it. I also need to grep the rest of the project for leftover title, subtitle or contentPadding call sites. A compile check covers most of this. A screenshot test of both headers would confirm that spacing and text are unchanged.